The collection list misbehaves when the server's answer to the collection request is not readable JSON: parsing fails in the response handler, so the app can crash and the refresh indicator may never stop. An unreadable answer should end the refresh the same way a failed request already does.

Today the request for `UserCollectionGet` uses a `ResultCallback<String>`, and `onResponse` parses the body itself with `new Gson().fromJson(res, Response.class)`. That call runs before the `response != null` check and outside the `try`, so a malformed body throws there. The exception escapes the callback and `sendMessage(refresh,false)` is never reached. `onError` already does the right cleanup, but only for transport failures.

I could wrap the `fromJson` call in its own try/catch and repeat the cleanup. Instead I'll declare the callback as `ResultCallback<Response>` and let the request layer parse the body, so `onResponse` receives a `Response` directly. That avoids a second failure path in this activity. It only works if the library catches parse errors and passes them to `onError`, which I still need to confirm in `ResultCallback`/`OkHttpRequest`. I also need to confirm it resolves the generic type correctly. The existing null check and `Code == 1` handling stay as they are. A test should have the server answer `UserCollectionGet` with "not json" and assert the refresh stops without a crash.